The profile edit screen has no test for changing the profile picture. A signed-in user should be able to tap the photo, choose the camera from the popup, take a picture and save. After that the picture should be uploaded to the backend's upload area, be recorded as the user's image on the server, become the app's current user photo, and be downloadable with real content. Without a test this path can break silently, because it depends on permissions, a popup and a camera result.

The existing ProfileJobsTest checks that edits to name and sex reach the backend and the app's UserBean, and that the activity finishes. Nothing covers the avatar path in UserInfoEditActivity. That path goes through a runtime permission check, a popup window with a camera button, an activity started for a result, and a multipart upload before the save request. Each of these can fail without any visible sign, so I want an end-to-end job test that drives it the way a user does.

In Robolectric I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow so the permission prompt does not block the flow. I click iv_photo, take the latest popup window and click btn_camera in its content view. A helper, takePhoto(a), probably writes a real image file where the activity expects the capture to land. I then feed RESULT_OK back through receiveResult with the intent from getNextStartedActivityForResult. The data intent is null, as a real camera returns when it writes to a supplied output URI. Then I click btn_save and settle.

The test should pin three things. First, the server's user record has an "image" value that starts with Backend.start() followed by "/upload/". Second, App.app.getUser_2().getUserPhoto() equals that same value. Third, opening that URL returns a non-empty body, so the upload actually stored bytes and did not just store a name. The takePhoto helper and the backend's upload endpoint probably need adding or checking alongside this.